When the caller or callee screen asks the backend for the other party's basic info, the info never shows. The endpoint answers with a list holding the user, but the app expects a single object. Callers and callees should see the other person's details again.

Right now `CallService.getUserBaseInfo` is declared to return `NetResponseWithData<UserBaseInfoBean>`. The URL_GET_USER_BASE_INFO path is shared with other interfaces, and request_get_userinfo answers with a list containing the user. GetUserInfoHelper already reads it that way. So the declared single-object type does not match the payload, and the callee info never reaches `showCalleeInfo`. I'll change the return type to `NetResponseWithList<UserBaseInfoBean>` so it matches how the endpoint actually responds. The other option, a custom converter that unwraps the list, would hide the mismatch and differ from GetUserInfoHelper.

Both `PresenterCaller` and `PresenterCallee` then need their observer generics updated, and should pass `getData().get(0)`. An empty list would throw there. That probably deserves a guard, or at least a look. The outgoing-call test should check that the user handed on to the in-call screen carries the callee's nickname.